Every converter fragment test (pressure, force, area, time and others) carries its own private copies of the same three helpers: one that looks up an input field, one that reads a view's text, and one that goes back to the page and reopens its saved-data list. Only the fragment class, the menu index and the list id differ. Keeping the same code in each file is noisy and easy to let drift apart. The tests should share these helpers from the common test support, with the same behaviour and the same assertions as today.

Today ZhuanYaliFragmentTest defines three private static helpers. `field(page, id)` is just `page.findViewById(id)` typed as EditText. `text(row, id)` casts the found view to TextView and returns its text as a String. `reopenHistory(activity)` clicks the "返回" title, asserts that `currentPage(activity)` is a ZhuanYaliFragment, chooses menu item 15 and returns the ListView `R.id.list_view_yali` from `pageView(activity)`. ZhuanLiFragmentTest, ZhuanMianjiFragmentTest and ZhuanShijianFragmentTest hold near-identical copies. The only differences are the fragment class, the menu index (9, 19, 10) and the list id. That is a clear sign the helpers belong in AppTestSupport, which already supplies `clickTitle`, `chooseMenu`, `pageView`, `type` and the rest.

For `reopenHistory` I'll take the three varying pieces as parameters: the fragment class, the menu index and the list view id. Each call site then reads like `reopenHistory(activity, ZhuanYaliFragment.class, 15, R.id.list_view_yali)`. The body keeps the same steps: back, check the page type, open the history menu, find the list. An alternative would be a per-fragment lookup table in the support class. That would hide which menu item each test relies on. Passing the values explicitly keeps each test readable on its own.

For `text`, the shared version takes a View and an id and returns the TextView's text as a string. Because EditText is a TextView, the same helper reads input fields, so assertions like `field(page, R.id.edittext_yali_pa).getText().toString()` shrink to `text(page, R.id.edittext_yali_pa)`. That makes `field` unnecessary. Where a field is handed to `type`, I'll pass `page.findViewById(...)` directly and let the generic return type be inferred for whatever `type` accepts. I should check that inference compiles against `type`'s parameter type and doesn't end up ambiguous.

Once the helpers are gone, the EditText and TextView imports are dead and come out. `reopenHistory` and `text` are added as static imports from AppTestSupport. I'm leaving `assertTrue` and the other existing imports alone in the test files. They still need a look to confirm whether they are used, since the page-type check now moves into the shared helper. Keeping them does no harm to compilation. The same edit repeats across the other converter test classes, each with its own fragment class, menu index and list id, plus any further fragment tests that carry the same trio.

The edge case worth care is the page-type assertion inside `reopenHistory`. It has to keep failing loudly if "返回" lands somewhere unexpected. An `assertTrue` on `isInstance` of the passed class keeps that behaviour. The returned ListView must still be fetched fresh from `pageView(activity)` after the menu choice, not reused, because the point of reopening is to read the table again. The clear test depends on that. It asserts the count is 0 on the live list and then again on a freshly reopened one.

No new test is needed. The existing tests pin the behaviour. The pressure test checks that typing "1" atmosphere yields "101325", "101.325", "1.01325", "760" and "1.0332274528", that menu 5 copies "101325" with the toast "已复制到剪贴板：101325", and that the clear button empties the fields. The history test saves two rows, deletes one, reopens and expects one row labelled "编号：1", then clears and expects zero rows both live and after reopening. If they pass unchanged in every refactored class, the shared helpers behave as the private ones did.